The stage-select button keeps its resting size in fields simply called `width` and `height`. Anyone reading the press, release or click handlers naturally takes these to be the button's current size, but they are really the texture size captured once at construction, which the animations grow from and shrink back to. The resting position already uses `initX`/`initY`, so the naming is inconsistent. I'd like the resting size named so that it reads as the starting value. The growing and shrinking animations must behave exactly as they do now.

Right now the constructor sets the style's up drawable, sizes the button to that drawable's minimum width and height, and copies the result into `width` and `height`. It then stores the position in `initX` and `initY`. On touch-down an unlocked button animates to 1.05 times that cached size and shifts left by 0.025 of the cached width. On touch-up, if `handle` is not set, and on click, it first snaps to the enlarged bounds and then animates back to the cached size at `initX`, `initY`. The click path then runs its follow-up task. All of these read the cached fields, never `getWidth()` or `getHeight()`. Those fields are the rest size, not the live size.

The trouble is purely the names. Bare `width` and `height` on an actor subclass look like the actor's own dimensions. They sit next to `getWidth()`, which returns something different while an animation is running. They could probably also be confused with the actor's own size state. Renaming them to `initWidth` and `initHeight` matches the existing `initX`/`initY` pair and says what they hold. I'd rather rename than drop the cache and call `getWidth()`, because the handlers must scale from the resting size even when a press arrives mid-animation. Reading the live size would make the button drift larger on quick repeated taps. The explanatory comment in the constructor also names the fields, so it needs the new names too.

The risk in a rename like this is a use that gets missed. The listener is an inner class that reaches the outer fields by their simple names. If a bare `width` or `height` still resolved to something inherited, the code might still compile but read the wrong value. So I'll check every reference in the touch-down, touch-up and click paths, including the `moveBy` offset and the `setBounds` calls. The lock-shake branch works only on position, so it should not need the size. I'll still check the part of the file I'm not touching for any other use of the old names. The same clean-up is happening in the function buttons, whose constructor parameters say `centerX`/`bottom` but are passed straight to `setPosition`. Those callers need a quick look too.

This should change no behaviour, so a test should pin the sizes. After construction, `initWidth`/`initHeight` should equal the drawable's minimum size. Pressing an unlocked button should approach 1.05 times that size, shifted left by 0.025 of the width. Release or click should settle back at the original bounds at `initX`, `initY`. Pressing again mid-animation should still end at the same rest size.